TimeUtils.daysBetween undercounts when the date range crosses a daylight-saving change in the device's time zone. In New York, 2024-03-10 to 2024-03-11 should count as 2 days, inclusive of both ends, but it does not. The count must not depend on the local zone's clock shifts.

Today daysBetween makes a fresh SimpleDateFormat("yyyy-MM-dd") per call, since the class is not thread-safe, and parses in the default time zone. Each date string then becomes local midnight. In a zone like America/New_York, the spring-forward day is only 23 hours long. The rest of the method probably turns the millisecond gap into whole days by dividing, so a 23-hour gap truncates to one day too few. The inclusive count then comes out as 1 instead of 2.

Parsing in UTC fixes the source. UTC has no daylight saving, so the gap between two midnights is always a whole multiple of 24 hours. Rounding the division would also work, but that leaves the meaning tied to the local zone. Setting formatter.timeZone is simpler. The Calendar instances from Calendar.getInstance() still use the default zone, and I need to check how they read the parsed dates so they don't bring the offset back. The existing same-day and February cases should still give 1 and 30. The new test sets the default zone to New York, checks 2024-03-10 to 2024-03-11 equals 2, and restores the old zone in a finally block.